The real-name verification pages open every tapped link inside the SDK's own web view, including links to unrelated sites. Links on the page's own site should keep loading in place, and links to any other site should open in the device's browser. The bundled demo page should also load when there is no network. Separately, a real-name report whose data object is empty should still reach the game's callback with sensible defaults. The tests need to pin all of this down so that it does not regress.

The web view client in `RealNameWebView` sends every URL that is not a special scheme to `loadUrl` with extra headers, whatever its host. A link to another site therefore replaces the verification page inside the dialog, and the player has no good way back. The fix compares the host of the tapped URL with the host of `mUrl`, the page the view was opened with. When the hosts differ, it starts an `ACTION_VIEW` intent on an activity held in `mActivity`, taken from `LYSDK.getInstance().getContext()`, and leaves the web view where it is. The existing special-scheme branches come first, so they keep their behaviour.

I match on host equality, not on a prefix of the full URL. A query string or a deeper path on the same site, such as `url + "?step=2"`, should still load in place. `TextUtils.equals` also covers the case where both hosts are null. A `file:///android_asset/...` page has no host, so a link to a real site from the demo page counts as foreign and goes to the browser, which is what I want. `startActivity` is wrapped in a try, so a device with no browser does not crash the dialog. The demo page is an asset, so it should load even when `isNetworkConnected` says no. I add a `URLUtil.isAssetUrl` check to the load condition.

On the rating side, `limitType2ReportsChannelInfoAndActsOnAntiAddictType` already checks the two callbacks that follow login. I also want to feed `parserealNameReport` a response with `state` 1 and an empty `data` object. I expect the listener to get "false 0 11": no real name, age 0, anti-addiction type 11. The method is private, so the test reaches it by reflection and the test method now declares `throws Exception`. I still need to confirm that `LYRatingSystem` falls back to those defaults for missing fields instead of throwing. If it does not, the parsing needs a fix too.

For the web view tests, I use Robolectric's shadow web view client and call `shouldOverrideUrlLoading` directly. On the real-name page, a same-host URL should become the last loaded URL. A foreign URL should leave the last loaded URL unchanged, and the next started activity on the page should carry that URL as its data. The demo-dialog test does the same foreign-link check against `main`. Both need the `Uri` import to compare intent data.

Other edits go with this and should be checked when reviewing. Mixed content is switched to never-allow in both `RealNameWebView` and `BBSView`. The JavaScript bridge now picks `evaluateJavascript` from API 19. `LYProtocolDialog` no longer appends a query string to an empty URL. The emulator probe in `GUtils` runs `getprop` as an argument array and destroys the process afterwards. `PointTest` restores the default time zone after a test that shifts it to just after midnight.